The location field's place search is handed the raw places client, yet it needs results it can use as they are: predictions for a query, plus a fetched or current place turned into its location model (id, name, point). The field should be given its search through the places repository abstraction, not the client itself.

Today createLocationHelper builds a locating.LocationManager around an androidx.lifecycle.p_2 that holds component.placesClientProvider.get() directly. The field therefore sees the data source's own shapes. Fetch and current-place calls return a session-like object whose fields carry the place id, name and coordinates. The field has to interpret those itself. What it really wants is a PlacesRepository: findPlaces for predictions, plus fetchPlace and findCurrentPlace yielding a LocationModel with a LatLng.

I'll keep the provider and the p_2 wrapper as they are and only put an adapter between them. A PlacesDataSourceRepository wraps the client, passes predictions through untouched and maps places to LocationModel. That beats converting inside LocationManager, because the mapping stays in one place and the field depends only on the interface. LocationManager, and whatever reads the p_2, probably need updating to expect a PlacesRepository and not the client, so I need to check those. A test should pin that a fetched place's id, name, lat and lng come through unchanged into the model, and that findPlaces returns predictions as-is.